After accepting or declining a received friend request in the community screen, the friends list held by the community view model does not refresh, so it stays stale until the screen is reloaded. Both actions should bring the friends list up to date straight away.

Right now, when a decline response comes back, the handler in CommunityReceivedRequestsFragment clears the pending flag through Prefs.getInstance().setHasPendingFriendRequest(false) and does nothing else. The accept handler also clears the flag, shows a toast, logs analytics and sends a local broadcast with action "com.reach.android.action.UpdateFriends". The broadcast is meant for listeners inside the app, but nothing in this fragment asks the shared communityViewModel to reload. Views that observe that model probably keep the old list. I still need to check whether anything actually receives that broadcast and refetches.

The simplest fix is to call communityViewModel.getFriendListFromApi() right after the flag is cleared in both success paths. I'll put it there rather than in a receiver for the broadcast, because the decline path sends no broadcast at all. I'll leave the broadcast alone for other listeners. A test should check that a successful accept and a successful decline each trigger exactly one friend-list fetch, and that a failed response triggers none.